The bus amenities screen is out of step with the rest of the bus screens. They have moved to one shared way of setting the action bar title, reading the session, sending requests and receiving replies, but this screen still uses the old names. It probably no longer builds against the shared base classes. It may also read the chosen bus id from a different place than the one the search screen now writes it to. Tapping a bus and opening its amenities should again request and list that bus's amenities, or show the error text when there are none.

Right now BusAmenitiesFragment sets its title with activity.setToolbarTitle. It reads busId from activity.preferences under AppConstants.operatorBusIdKey, sends the request with requestManager.get, and overrides handleResponse, calling super.handleResponse inside it. The sibling fragments are moving to setupActionBar, activity.session, requestManager.sendRequest and an onResponse callback. BusSearchFragment.showBusDetail now stores the id with activity.session.putString. So this fragment has to read busId from session too, or it risks picking up a stale or missing id. The override also has to carry the base class's callback name. Under @Override, a method whose name the base no longer declares fails to compile, and a method that is not an override would never receive the reply at all.

I could keep the old names alive as thin aliases on the activity or the base fragment. But the other bus fragments are switching over, so aliases would leave two vocabularies in use for the same thing. Renaming the calls here keeps the package consistent. The rest of the fragment keeps its flow: a kept rootView is returned instead of inflating again, and onViewCreated binds BusAmenitiesAdapter to the amenities list and triggers a fresh fetch. The file header comment and the inline comment both name handleResponse, so they need updating to onResponse so they stay accurate.

A test should pin down the hand-off: after showBusDetail stores an id, the amenities request URL carries that same bus_id. onResponse should also be tested for both outcomes. A "bus"/"amenities" reply with a non-empty "list" refills the list and refreshes the adapter, and an empty list shows errorView. The call to super.onResponse should still happen first.